The ApiClient methods that send encrypted requests have names that do not say what they do. The encrypted OTP verification in VerificationCodeActivity, for example, goes through a method called fetchDecodedPayload. Each call should read as the operation it performs, so the flows are easy to follow and review.

In VerificationCodeActivity, when prefs.getBoolean("encrypted") is true, the request JSON carries clientkey, email, otp, codeType and token. It is encrypted with CryptoUtils.encrypt and passed to fetchDecodedPayload. The plain branch already calls verifyOtp, so the encrypted path reads like a generic decode call even though it verifies a one-time code. Other ApiClient methods have the same problem. validateInput actually requests a recovery code, fetchConversationData resets a password, and postInputDataWithLog fetches config. The fix is to rename each ApiClient method, and its ApiInterface counterpart, after the operation it performs, and then update every caller.

This is a rename only. Arguments, the encryption step, the DecodedData type and the callback stay the same. Adding wrapper methods would leave the misleading names in place, so I am not doing that. I still need to check that no other caller uses the old name for a different purpose, and that the endpoint path behind the method is unchanged. A test should confirm the encrypted branch still sends the same body and calls the callback as before.